The rule that turns the relay address into its WebSocket form is written twice, once in the room-link code and once in the hub code, and the lobby matchmaker borrows the room-link copy. The two copies can drift apart, so one connection could reach a different address than another. Every relay connection should build its address from a single shared rule.

RelayConnection has a package-private websocketBase that trims the input. It strips trailing slashes, maps https to wss and http to ws, passes ws and wss through, and prefixes wss to a bare host. Hub has its own private websocketBase, and its comment describes the same mapping. Matchmaker calls RelayConnection.websocketBase for the lobby socket, while hostUri and joinUri use the local copy. Nothing stops one copy from changing while the other stays put.

I'll keep Hub's version, since the hub is the main link, and relax it from private to package visibility. Then I'll delete RelayConnection's copy and point hostUri, joinUri and Matchmaker at Hub.websocketBase. Because the mapping is meant to be identical, the room and lobby addresses should not change: a null URL becomes an empty string and then "wss://", and trailing slashes are still stripped before the path is added. A test should pin that mapping for each scheme and for a bare host. It should also check that hostUri and joinUri still produce the same addresses, including an encoded code and an empty code when it is null.